The more-apps screen refers to app entries through a model package that the apps adapter does not share. It also relies on an unclearly named null-check helper. It should use the same app-entry model as the rest of the quiz code, with readable standard null checks, so the pieces agree.

Today MoreAppsActivity imports AppEntry from com.coding.dmr.c.ui.model, while the adapter it feeds takes AppEntry from com.coding.dmr.c.data.model. Two types with one name in different packages invite mismatches when items is handed to the adapter. I am moving both onto com.coding.dmr.quiz.model.AppEntry, the package QuizNewActivity's quiz models also move to. The listener's null guard on action goes through h.e from e.r.c.h, whose meaning is unclear. Intrinsics.checkNotNullParameter performs the parameter check explicitly and matches the other activities being converted.

The OPEN/INSTALL switch stays the same. It still depends on the adapter passing its button label as the action string. The position still indexes items. Other callers of the old AppEntry packages probably need the same import change. A test should confirm that selecting OPEN or INSTALL at a position reaches the right entry, and that a null action fails the parameter check.